The home dashboard screen still refers to the old package layout and old names for the session, the response model, the application helpers, the listener callback and the menu item icon. The rest of the app has moved to the new names, so this screen no longer lines up with them. It needs to call the dashboard service with the same credential arguments that other screens now send. Everything the user sees should behave exactly as before: the counts on the tiles, session-expiry handling, device re-registration, error dialogs and selected menu icons.

Right now `loadDashboard` gets the API through `menuProvider.getApiService()` and passes four values to `homeDashboard`: the user id, `session.getAuthToken()`, the device key and `session.getUserType()`, followed by "0". On a 200 response it stores the returned token and refresh token before it looks at the status. On status 1 it fills five tiles from `sr.getCounts()`, and only when a count is non-empty. On status 2 it shows the session-expired dialog. Otherwise, if the error text equals "Invalid Device" in any case, it re-registers the device; any other error is shown as a message. The imports still point at `app.listener.DashboardListener` and `app.network.ApiClient`. The other screens that were just migrated use `api.ApiClient` and the new helper names, so this fragment is the one left behind.

The cause is a project-wide rename, not a logic fault in this screen. The service accessor is now `getService()`. Other callers of this family of endpoints pass `getMd5AppId()` as the second argument and `getUserToken()` as the fourth. The seat-blocking call is a good example: it builds the device key with `AppUtils.buildDeviceKey` and passes those two session values. I'll match that order here and replace `getAuthToken()` and `getUserType()`. Before settling on this I want to check the `homeDashboard` signature once more. This is a change in which values reach the server, not only a rename, and the mapping is easy to get wrong.

On the response side, the counts now come from `getPojoDashboardData()`. The getters are `getCountApproved`, `getCountPending`, `getCountRequested` and `getCountReturnToApplicant`. The rejected tile reads `getCountNotApproved`, which is the one place where the name is not an obvious rename. The tokens become `getKey()` and `getRequestToken()`, stored through `session.setKey` and `session.setRequestToken`. The error text is `getError()`. On the application object I'll use `showSessionExpiredDialog`, `showMessageDialog` and `showConnectionDialog`, and re-registration goes through `registerDevice2` with `session.getRegId()` in place of `getLoginId()`. The listener implementation's callback becomes `onResult`. Both menu click paths set the selected icon with `mi.getIconHover()`.

I'm keeping this a straight translation rather than tidying the flow while I'm here. One candidate is the duplicated hide of `progressBar` in the generic-error branch, since the bar is hidden again after every 200 branch anyway. Another is storing the tokens only after a successful status. The comments record both as intended behaviour, and changing them would turn a mechanical migration into a behavioural one. The same goes for the empty-count rule, which leaves a tile's previous text in place, and for the case-insensitive "Invalid Device" match.

Some edge cases carry over unchanged and need to survive the migration. A null `getPojoDashboardData()` on status 1 would throw, just as a null `getCounts()` did before. An empty error on a non-1, non-2 status shows nothing. The `destroyed` guard still protects `onFailure` and the no-network branch. I'll also have to confirm that the new `DashboardListener` package and `MenuItem3.getIconHover` really exist with these signatures.

A test should mock the service and assert a few things. The request should carry the md5 app id and the user token in the second and fourth positions. Key and request token should be stored for statuses 1, 2 and error alike. Each tile should be updated only from non-empty values, with "not approved" feeding the rejected tile. "invalid device" in mixed case should trigger `registerDevice2` with the reg id, and a successful `onResult` should reload the dashboard. Other errors, failures and lack of network should each reach the matching dialog method.